When the coins purchase summary request returns a successful HTTP status but no body, the callback dereferences the null body and crashes. It should treat that case like any other failed response and not crash, so users see a normal failure path instead of an app crash.

Right now onResponse in CoinsPurchaseSummaryCallback only checks response.isSuccessful(). It then calls response.body().isSuccess() and getObject() directly, so a 2xx reply with an empty body throws a NullPointerException. That happens before listener.onCoinsPurchase runs and before AlertDialogHelper.dismissDialog, so the dialog is probably left showing as well. Retrofit can hand back a null body on success, for example on a 204 or an empty payload, so this can happen in practice.

The smallest fix is to add a null check on response.body() to the same condition. A null body then drops into the existing else branch, which I need to look at to confirm it notifies the listener and dismisses the dialog the same way other failures do. I prefer this to a separate null-body branch because it reuses that failure handling. I also update the comment so it no longer claims only the HTTP status is checked. A test should mock a successful response with a null body and assert that there is no crash, that onCoinsPurchase is not called with dereferenced data, and that the failure path runs.